The image-capture request builder in ImageCaptureManager no longer matches the current DestinationsItem and ImageCaptureRequest constructors, so it fails to build. It should keep sending the same request as before: one destination limited to moderators, one addressing the target participant, and the message content.

Today buildRequest makes a Sender from the roster's own name and seamGuid. It then builds two DestinationsItem values for the meeting. One targets the given participant through participantIds, and one is restricted to moderators through visibleTo = "MODERATOR_ONLY". It passes the text as content to ImageCaptureRequest. The named arguments participantIds, visibleTo and content probably no longer exist on those model classes, which now seem to call the same fields seamGuids, mode and body. Several other call sites in the project are being moved to new parameter names as well, so this looks like part of the same rename.

I only change the argument names and keep the values, the order of the list (moderator-only item first, then the participant item) and the "MODERATOR_ONLY" string. Renaming at the call site is simpler than adding old-name overloads to the models. A test should check that a built request holds both destinations in that order with the right meetingId, the participant's seamGuid and the mode, and that the body equals the given content.